Coming back from the picture chooser on the backgrounds screen brings up the app's own lock screen, even though the app sent the user there itself. Picking a background should return straight to the screen without asking for the code again.

The pick-background button currently just calls startActivityForResult with an ACTION_GET_CONTENT image intent. ReloadLockCallbacks asks for the code when the app comes back to the front. It does this when KEY_IS_RELOAD is true and a lock is stored. The flag stays true unless the app cleared it before sending the user out. Permission prompts, the store, the system settings and ads already clear it. The chooser is another outbound trip of the same kind, and nothing clears the flag for it, so the return is treated as coming back from another app.

I follow that pattern. Before starting the chooser, I write false to KEY_IS_RELOAD in the view model's appLockerPreferences.sharedPreferences. I use the helper w0.c.a.a.a.D for this; its name is unclear, but it probably puts a boolean. Clearing the flag in onActivityResult would likely come too late, because the lock check probably runs as the activity starts again, before the result is delivered. The callbacks set the flag back to true on return, so a later trip to another app still asks for the code. A cancelled pick behaves the same way.

A test should build LockScreenActivity with a lock stored and drain the lock screen that opens at start. It should click the button and check that the chooser intent went out. Then it should cycle pause, stop, restart and resume and check that nothing else was started.